When face capture or a face-database update fails, the helper still reports success to its callback. The database update also marks the database as ready even after a failed update. Failures should not be reported as success, and readiness should only follow a successful update. Otherwise callers act on captures and databases that do not exist.

Today the capture-result handler logs "采集成功" and clears `capturing` whatever the outcome. It then calls `callback.onCaptureSuccess(filename)` unconditionally, even though the handler's `success` flag is never checked. `onUpdateFDB(boolean success)` does the same thing: it clears `updatingDatabase`, sets `databaseReady = true` regardless (a comment even admits this), and calls `onUpdateFDBSuccess()`. A failed update therefore leaves the helper thinking the database is usable.

My fix is to gate both success callbacks on `success` and to set `databaseReady` from `success` directly. The `capturing` and `updatingDatabase` flags must still reset in every case, so that the next start call is accepted. A failed update after an earlier good one now clears readiness. That seems right, but the callers of `databaseReady` still need a look. Failures still produce no callback at all, and the logs still say success, so callers probably need a timeout or some separate failure path. A test should check that no success callback fires and `databaseReady` stays false on failure, that both fire on success, and that the busy flags reset either way.